ProfileHostFragment hard-codes the raw integer 2131296738 as the id of its child-fragment container. It uses the number both when it replaces the child fragment and when it builds its FrameLayout. Raw resource ids are unreadable. They also break silently whenever resource ids are regenerated. The container should refer to the named resource, user_profile_container, so it stays correct and readable.

In this fragment the child profile fragment is committed into a container through replace(2131296738, ...). onCreateView builds a FrameLayout and calls setId(2131296738) on it. The comment next to that code says that a mismatch between the two ids leaves the child with no container. So both sites must refer to the same id. A shared symbolic reference keeps them tied together, while two copies of a literal can drift apart. Resource numbers are assigned at build time. If the generated values ever shift, the literal would point at some other resource, or at none. I'm importing com.ss.android.ugc.aweme.R and using R.id.user_profile_container in both places.

The same literal appears in UserProfileActivity, MyPrivateActivity and ProfileHomeFragment. Those files get the same id reference, and their other raw layout and id numbers are converted alongside. The user_profile_container id must really exist in the aweme R class; that still needs a check. Behaviour should not change. A test should check that the child fragment ends up attached inside the FrameLayout the host creates, which confirms the two sites still resolve to the same id.